The two-factor confirmation screen's class is spelled `ConfrimationFaFragment`, with the letters transposed. Every caller, import and test has to repeat the misspelling, which makes the class hard to find by search and looks sloppy. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

In SellDFinalFragment, the 2FA path imports `ConfrimationFaFragment` from the Auth package. It then opens it through `openFragmentFrFr`, passing `mCtx`, this class's simple name as the caller tag, `null`, and a `mSellRequest` built from the form. SendCurrConfirmFragment, SettingsFragment and BuyDeviceFragment, along with SettingsTest, SendTest and InvestTest, refer to the class the same way. The only problem is the transposed letters in the name. Nothing in the call arguments or the flow needs to change.

A typealias would keep the old spelling alive, so I rename the class itself, probably its file too, and update every import and constructor call. Tests that use `next<>`, `await<>`, `open<>`, `restored<>` and `is`/`as` checks all take the new name. Other references still need a look, because a stale one would not break compilation: reflection, manifest or navigation entries, and any string checks that compare against the confirmation fragment's simple name. The caller tag passed in is the opener's simple name, not the confirmation fragment's, so renaming it should not change those tags. The existing tests should pass unchanged apart from the name. They cover the sell, send, buy-device and settings 2FA flows, including rotation and wrong-code cases.